The shared game-wide context holder is imported from different packages in different screens, and its graphics handle goes by different names from file to file. The fade transition still uses the old package and the old field name, so it falls out of step with the rest of the screens. Every screen should reach the same context through one consistent package and naming so the code stays coherent and builds together.

FadeTransition currently imports GameContext from the runtime package and reaches the graphics object through GameContext.frame. It casts that object to AndroidGraphics four times. In render it reads j_3, the value passed to fromScreen.render or toScreen.render, depending on fadingIn. In the overlay step it reads b and c_4 as the width and height of the rectangle shapeRenderer fills. Elsewhere the same holder is imported from shared and support. MainGame.create now assigns GameContext.game, graphics, input and files from core.GameContext. So this class has to follow: import from core and read GameContext.graphics instead of frame.

I only rename here. The logic stays exactly as it is: the casts, the fields read, the blending calls and the fade-alpha handling. Caching the cast in a local would be tidier, but it isn't needed for this rename. The other screens' imports and the MainGame field renames (activity, adService) belong with the same step. Any remaining reference to the old packages or the frame field still needs a sweep. A test should confirm the project compiles and that a fade still draws the full-screen overlay at the graphics dimensions.